The local playback screen leaks resources and logs misleading errors. Leaving the screen does not stop playback or free the local player, its message handler or the audio player. Estimating a file's duration leaves a metadata retriever open. The "devVideoPwd !=0" error is logged when the video password check succeeds, not when it fails. Playback should clean up after itself, and the log should reflect real failures.

Today the controller's onDestroy only calls super.onDestroy(). Playback keeps running, and handler can still deliver queued messages after the screen is gone. The local player created through TDEasySDK is never handed back, and mediaAudioPlayer is never released. Inside onDestroy I will use handler being non-null as the sign that a session exists. In that case I stop playback, clear all pending callbacks and messages, null the handler, and destroy mTdLocalPlayer. Separately, I release and null mediaAudioPlayer. Nulling both guards against a second teardown running. I still need to check that stopPlay behaves when playback never started, and that nothing posts to handler after it is nulled.

In the duration estimate, the MediaMetadataRetriever is never released. If setDataSource throws, it leaks on that path too. I will wrap setDataSource and extractMetadata in a try with release in a finally block. The current behaviour of Long.parseLong on a possibly null bitrate stays as it is. Last, the check after sdkLocalPlayVideoDecrypt is inverted: it logs the error on true. I will make it log on false. Tests should confirm that destroying the screen stops playback and frees the player and audio player. They should also confirm the retriever is released even when setDataSource throws, and that the error logs only when decryption returns false.